The repeat mode is stored as a bare integer. PlaybackActivity, and the service that acts on it when a track completes, each switch on literal 0, 1 and 2. The only explanation is a comment in each place, so the meaning of each number lives in several files at once. Anyone touching repeat handling has to reread those comments and hope they agree. I want the three repeat modes (off, repeat all, repeat one) to be referred to by name everywhere they are read or written. The stored values and the observable cycling behaviour must stay exactly as they are today.

Today PlaybackActivity reads the repeat preference in two places. It reads it while setting up the repeat icon, and again in repeatClick, which advances the value. Both switch on the literals 0, 1 and 2, and a comment says 0 is off, 1 is all and 2 is one. repeatClick stores 1 after 0, 2 after 1 and 0 after 2, and sets the matching drawable, colour filter and alpha. Its Javadoc notes that a value outside the range changes nothing. MusicService's onCompletion switches on the same literals to decide whether to stop at the end of the list, wrap around, or step the index back so skipToNext replays the song. Nothing ties these numbers together except the comments. A mistaken renumbering in one file would silently desync the icon from what the service actually does.

The project already seems to be collecting named values in com.melsatro.Constant. I'm also naming the auto-playlist id -1 in the adapters and replacing the raw mode 0 in Preferences with Context.MODE_PRIVATE. So I'll statically import NO_REPEAT, REPEAT_ALL_SONG and REPEAT_THIS_SONG and use them both as case labels and as the arguments to storeRepeat. An enum would read nicer, but the value lives in SharedPreferences as an int, and a switch on that int needs compile-time constant labels. Plain static final ints keep the storage format and the switch syntax unchanged. I'll drop the now-redundant comment mapping numbers to modes. I'll reword the repeatClick Javadoc to talk about off, all and one rather than 0 to 2.

The constants have to equal 0, 1 and 2 exactly. Otherwise users who already have a stored value would find their repeat setting reinterpreted. Whatever default loadRepeat returns for an empty preference probably corresponds to NO_REPEAT, and Preferences imports that constant, so I should check that the default is expressed through it. Values outside the three still fall through every case and change nothing, as before. The constants must be declared final, or they won't compile as case labels.

The other readers and writers of the repeat preference need the same treatment. MusicService's onCompletion is one. I should also search for any remaining storeRepeat or loadRepeat call that compares against a literal. A test should pin down that NO_REPEAT, REPEAT_ALL_SONG and REPEAT_THIS_SONG are 0, 1 and 2. It should also check that three calls to repeatClick return the preference to its starting value and pass through the all and one states in order. A further check should confirm that an out-of-range stored value is left unchanged.